The ad wrappers build their debug log lines with small string helpers: LogMessages.build in one place, LogMessages.concat from a different package in others, and Logger2.withErrorCode for failure messages. That is two LogMessages classes in different packages doing the same job. The helpers add indirection for nothing more than joining an event name, the placement and a trailing space. I want these call sites to build their messages directly, with the logged text unchanged, so the ad code stops depending on those helpers.

In the rewarded ad wrapper, three callbacks log through Logger2.logWithUnit only when Logger2.isLoggable(5) is true: load, dismiss and show. Each message comes from LogMessages.build("eventName ", placement, " "), imported from the formatting package. The banner and full-screen wrappers and the banner listener do the same thing with strings.LogMessages.concat. Their failure paths use Logger2.withErrorCode(errorCode, prefix, " ", placement, " "). I'm fairly sure these helpers only join their arguments in order, so plain Kotlin concatenation like "onRewardedAdLoaded " + placement + " " gives the same text. Their implementations still need a quick check for any extra formatting, such as null handling or trimming, before I rely on that. Concatenation turns a null placement into "null", and the helpers should be checked for that case too. For the error-code messages I'm assuming withErrorCode puts the code right after the prefix, then the space, placement and trailing space.

I'm inlining rather than merging the two LogMessages classes into one shared helper. The calls are trivial, already guarded by isLoggable, and inlining removes the duplicate dependency outright. After inlining, the formatting.LogMessages and strings.LogMessages imports are unused and should go. If nothing else references the helpers, they may become dead code, which is worth checking across the project. A test should set the log level so isLoggable(5) passes, fire each callback, and assert the exact text handed to logWithUnit, including the trailing space and the unit id and tag arguments.